In the settings list screen, the array holding the camera options ("Front Camera", "Back Camera") is called `digitList`. The name suggests a list of digits and misleads anyone reading the dialog code. The array should have a name that says it holds camera choices, and behaviour must not change.

In `Seett`, `onCreate` declares a final `CharSequence[]` named `digitList` holding "Front Camera" and "Back Camera". It is used in one place: it is passed to `alert.setSingleChoiceItems` together with `selectedItem`, which is reset to -1 so the dialog opens with nothing checked. The name probably comes from an earlier digit picker. The dialog title "Select one Digit" also points that way, but changing user-facing text is a separate decision, so I leave it for now.

I'm renaming the local to `cameraChoices` and updating the one reference in `setSingleChoiceItems`. It is a method-local final captured by the anonymous listener, so the rename stays inside this file. Any uses inside the `onClick` body still need a look so none keep the old name; the compiler will catch any I miss. Nothing about order or indices changes, so a test only needs to confirm that the dialog still lists the two camera options in the same order with none preselected.